The copy handlers in DisplayMemoryResult each look up a TextView that is never used. That leaves dead code and lint warnings. I want these leftover lookups gone so the handlers only do what matters. Copy behaviour and toasts should stay exactly as they are.

In DisplayMemoryResult, copyMemoryEquation and copyMemoryResult both start by calling findViewById(R.id.output) into a local named MemoryResult. Neither method reads that local. Each one takes its text from the static fields MainActivity.memoryExpression or MainActivity.memoryTotal. It shows a toast if the text is empty, and otherwise puts it on the clipboard. The lookup is pure noise and probably a lint warning for an unused variable. Dropping it changes nothing the user sees. findViewById has no side effect that these methods rely on, and the empty checks and toast messages stay the same.

This is part of a wider cleanup where other activities lose their redundant casts on findViewById, so I'm keeping this edit to deletions only. After removing the two locals, the TextView import may have no other uses in this file, and that still needs checking. A test would confirm that copying with an empty field shows the "Cannot Copy memory equation" or "Cannot Copy memory Result" toast. With a non-empty field, the clipboard should end up holding that text.